The track selector reads track-group sizes and format properties through opaque single-letter fields: f for the number of groups or tracks, and D, E, n, v, w and m on Format. That makes the audio, video and viewport selection logic hard to read and review. It also ties the code to names that do not match the media library's public fields. The selector should use the library's descriptive fields instead: length, channelCount, sampleRate, codecs, width, height and bitrate. Selection behaviour must stay exactly the same. Other helpers that read the same fields should follow suit.

Right now the selector walks track groups with loops bounded by trackGroups.f and trackGroup.f. It also reads every format property through letters. In the audio path it builds a TrackKey from format.D, format.E and format.n. In the viewport filter it compares format.v and format.w against the fitted size with a 98% tolerance. In the adaptive range check it tests format.v, format.w and format.m against the min/max limits, treating -1 as unknown. The codec-preference branches bail out early when format.n is null, and splitCodecs splits format.n on commas. None of this is wrong logically. The problem is that nobody can tell from reading it that D is a channel count or that m is a bitrate, and a swapped letter would be almost invisible in review.

The need is simply to point each access at the library's named field: length for the group and array sizes, channelCount, sampleRate, codecs, width, height and bitrate on Format. I want a pure rename with no change in control flow. Every comparison, every -1 sentinel check and every null guard stays as it is. Only the field it reads changes.

I am deliberately keeping the scope narrow. The code still uses other unclear names: trackGroups.g and trackGroup.g for element access, format.x_3 for what is evidently the frame rate, baseParameters.M, and the DefaultTrackSelector.h_2 score type. I could try to rename those in the same pass. But I am less sure what they map to in every case, and mixing certain renames with uncertain ones would make review harder. I will leave them for a follow-up and only touch fields whose meaning is clear from how they are used, such as v and w multiplied into a pixel count or D and E compared against TrackKey.channelCount and sampleRate.

The edge cases are the places where a mistaken mapping would silently change selection. TrackKey takes channel count, sample rate and codecs in that order, and isMatchingTrack compares channelCount and sampleRate against the key. Those two must not be swapped. In the viewport filter, width pairs with maxVideoSizeInViewport.x and height with .y. Swapping them would keep the code compiling but break portrait and landscape handling. The bitrate range check must keep its -1 escape so an unknown bitrate never excludes a track. Likewise, the codecs null checks must still short-circuit before any preferred-name matching.

The same single-letter accesses appear in other places, and they have to change alongside this file or the build will break once the fields are addressed by name. These include the format list helper, the offline DRM format lookup, the quality selector's index searches, track index utilities, the video quality mapper and the audio track resolution helper. Related spots read DataSpec key and uri, MediaPeriodId periodUid, Format sampleMimeType in the subtitle decoder factory, and Pair first and second in the thumbnail cue parser. I will update all of these together, and I still need to search for any remaining single-letter reads of these classes elsewhere.

Tests should fix the selection results rather than the field names. Audio selection should group tracks by channel count, sample rate and codecs, and pick matching tracks correctly. The viewport filter should keep the smallest track that reaches 98% of the fitted size in both dimensions, including when orientation may change. The adaptive range check should admit tracks whose width, height or bitrate is -1, and reject ones outside the limits. Tracks with null codecs should bypass the codec-preference check.